The effect handler still relies on a standalone helper class in the map proxy package to resolve the hosting activity from a Context before launching an OpenIntent. That helper is being consolidated, so the handler needs to use the consolidated activity lookup while keeping the same behaviour.

Right now EffectHandlerCoroutine handles an OpenIntent effect by calling MapProxyHelpers.findActivity(context). If that returns a non-null Context it calls startActivity with the effect's intent. If it returns null the intent is skipped, but the effect still gets cleared afterwards. The activity lookup is moving into the map proxy Kotlin file as a getActivity function, so this call site must switch to MapProxyKt.getActivity(context) and import MapProxyKt in place of the helper class. I am not keeping a forwarding shim in the old class, because that would leave two ways to do the same lookup.

The null check and the comment about clearing the effect stay as they are. I still need to confirm that getActivity has the same contract as findActivity: it should return null when the context does not wrap an activity, not throw. I also need to search for other callers of MapProxyHelpers and update them. A test should check two cases: a context wrapping an activity gets the intent started, and a plain context results in no launch while the effect is still cleared.